Remote emoji reactions pop up again when nothing new was sent. When the room policy changes, the last reaction another participant sent is shown again, as though it had just arrived. A policy update alone should never replay an old reaction. Only a reaction that actually arrives should be shown, and it should still be subject to the existing rules: own reactions are skipped, reactions are hidden while the room policy forbids them, and unrecognised emoji strings are dropped. The same replay happens in the other remote-emoji interactor, so both need the same fix.

Right now `init` combines `reactionsStore.data` with `roomPolicyStore.data`, and `combine` re-emits whenever either source changes. So when the policy store emits, the latest reaction is paired with the new policy and goes through the filter again. If it came from someone else and `canSendReaction` is true, `showEmoji` fires a second time for the same reaction. The existing comment even says so. I could compare the reaction models themselves, but two identical reactions in a row, with the same sender and the same emoji, are probably legitimate separate events, and equality would swallow the second one.

What I need is an identity for each reaction emission that does not depend on its content. `withIndex()` on the reactions flow tags every emission with an increasing index. After the combine, `distinctUntilChangedBy` on that index lets a pair through only when the reaction side has advanced. A policy-only emission then carries the same index and is dropped. The filter and `mapNotNull` now read `indexed.value` for the sender and the emoji.

One edge case changes. A reaction that arrives while reactions are forbidden stays filtered. Because its index is already consumed, it will not surface later when the policy flips to allowed. That is the intended behaviour. The first pair still waits for both stores. `ShowRemoteEmojiInteractorImpl` has the same pattern and gets the same treatment, with its comment updated as well. Tests should check four things: a policy change after a shown reaction emits nothing, two identical consecutive reactions both emit, own reactions are still skipped, and a reaction blocked by policy is not replayed once the policy later allows reactions.